Cancelling a self order sends the cancel request to the 5Food service even when the local record's order ID does not match, or when the order is already paid or cancelled. In those cases nothing is saved locally and the method returns false, so the two sides disagree. Separately, saving self-order details reports success even when the detail rows fail to save. Both cases should only report or propagate success when it really happened.

In cancelSelfOrder, I look up the stored SelfOrder by self order ID and return false if none exists. Right now I call FiveFoodSelfOrderBusiness.cancelSelfOrder5Food immediately after that, before checking that both the self order ID and the order ID match. I also call it before checking that the status is neither PAID nor CANCELLED_ORDER. So a mismatched, paid, or already cancelled order still triggers a remote cancel while the method returns false and changes nothing locally. That is the wrong order of operations.

I'll move the remote call inside the innermost branch, just before the status is set to CANCELLED_ORDER. It will then fire only when the local cancel goes ahead. I'd rather move the call than add a separate guard, because the existing conditions already express exactly when cancelling is allowed. The method still declares UnsupportedEncodingException, so callers are unaffected. One thing I still need to look at is whether a failure in the remote call should stop the local update. I'm leaving that behaviour unchanged.

In the save path further down, SelfOrderDetailDB.getInstance().saveData's result is ignored. The transaction is then marked successful and the method returns true. I'll return false when saveData fails, which also skips setTransactionSuccessful. Whatever ends the transaction should then roll it back, though I should confirm that the finally block does.

Tests should check three things. A mismatched order ID, a PAID order, and a CANCELLED_ORDER order must make no remote call. An open, matching order must make exactly one. A failing detail save must return false and not commit the transaction.